The start harness launches the app's launcher activity under Robolectric, follows whatever it starts, and prints and photographs each screen. It never covers a user reopening the app. After the splash and the screen it leads to, the run just ends, so there is no check of how the launcher behaves the second time it starts. A third screen is wanted: the launcher started again as a fresh launch, printed and photographed like the others. An alert dialog that is still left over from an earlier screen should not be reported again as if the later screen had shown it.

Right now run() takes the launch intent and loops while the intent is non-null and the screen count is at most 2. For each screen it builds the activity with setup(), runs for 1500 ms and calls show(). Then it polls up to 80 times, 100 ms each, waiting for a started activity, and takes the next intent from getNextStartedActivity(). So screen 1 is the splash, and screen 2 is whatever the splash starts after its six-second countdown. To reopen the app I can't rely on the next started activity, because the second screen may start nothing, or something unrelated. I'll keep the launcher intent in its own variable. After screen 1 I follow the started activity. After any later screen I reuse the launcher intent. The loop then runs a fixed three screens.

The splash wait only makes sense for screen 1, so I'll put the polling inside that branch. On screen 2 there's no reason to spend eight seconds waiting for a start that probably never comes. One edge case: getNextStartedActivity() can return null if the splash never starts anything. The old loop guarded against that with its intent != null condition. The new loop has no guard, so it would throw on intent.getComponent(). I think it's better to fail loudly there than to quietly skip screens, but it's worth keeping in mind.

The other problem is in show(). ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, and it still reports it as showing even when a later activity caused nothing. With three screens, a dialog from screen 2 would be printed again under screen 3. I'll keep a static shownDialog and only print a dialog that differs from it. Checking by identity is enough, since a new dialog is a new object. What matters to check afterwards is that three screens print, the third one is the launcher activity again, and each dialog line appears only once.